When the main screen's startup job is cancelled, for example because the activity is destroyed mid-startup, the cancellation gets swallowed during view-model initialization. The job keeps running as if nothing happened. Cancellation should stop startup promptly. Other startup failures should still be silently tolerated as they are today.

In `MainStartupJob`, the startup coroutine calls `activity.viewModel()` and then runs `viewModel.init()` inside `withContext(Dispatchers.IO)`. All of this is wrapped in a try block whose catch takes any `Throwable` and does nothing with it. A `CancellationException` is a `Throwable`, so if the scope (probably the activity's `lifecycleScope`) is cancelled while `init()` is suspended, the exception is caught and discarded. The coroutine then continues into whatever follows. That breaks structured cancellation, and the remaining startup work may touch an activity that is already going away.

I want the smallest fix that keeps the deliberate "ignore failures" behaviour. I'll add a catch for `CancellationException` ahead of the general one that just rethrows it, and import it from kotlinx.coroutines. The alternative is to narrow the general catch to `Exception`. That still catches cancellation, so it doesn't help. Other broad catches in this job probably need the same check. A test should cancel the scope during `init()` and assert that nothing after it runs.